Several composables in the message bubble, such as photo strips, file downloads, location pins and contact cards, build their remembered click and content callbacks through shared helper classes. Those classes have short, meaningless names like `Y_2`, `Q1_2`, `a_2` and `A3_2`. Reading a call site says nothing about what is being built or what it captures, and the same names recur in the video player, music panel, account and shop screens. I want these helpers to have descriptive names that say what they hold and what role they play. Every call site should then read clearly, and behaviour must stay exactly the same.

Today each click callback in the message bubble follows the same remember pattern. It checks `composer.i`/`composer.g` for changes, reads the slot with `composer.Q()`, and on a change or an `emptySlot` it builds a new helper and stores it with `composer.n0`. The helpers are `app.gesture.Y_2`, `O0.Q1_2`, `d1.a_2` and `O0.A3_2`. Each takes some captured values plus an integer that probably chooses which behaviour the instance runs: 22 for the placement callback, 5 for download, 15 for the map and 16 for the card. The names say nothing, so a reader cannot tell that `A3_2` holds four values and `a_2` holds six.

My plan is to rename the classes themselves rather than add factory functions or wrappers around them. Wrappers would leave the unclear names in place underneath and add a second way to build the same object. A rename keeps a single type, and each call site reads by capture count and role: two-value callbacks, two-value content, four-value actions and six-value actions. The kind integers and the argument order must stay exactly as they are. Both the map and card sites use the same four-value class with different kinds, so one rename covers both.

Other parts of the project refer to these classes too, and each of those needs updating. Kotlin callers use them through imports and `as` casts. Java callers construct them with `new`, as in the music panel and content lambdas. The related helpers `M0`, `w3_2`, `l_2` and `w_2` should get the same treatment so the naming stays consistent. Any remaining references elsewhere still need a search. A test should show that the code compiles and that each kind still triggers the same action: opening the map, downloading the file, or opening the contact card.